Ordering at the bar goes wrong in the same ways the restaurant order once did. Reused menu rows show another item's quantity and buttons. An order that fails on its first confirm is not sent correctly once on retry. The order time is on a 12-hour clock. Totals may format with the device's locale. The bar should behave like the restaurant so guests' orders and bills come out right.

The bar cart formats its order time with "hh:mm", so an afternoon order reads as a morning hour. Its DecimalFormat uses the default locale, so "0.00" can come out with a comma. If the closure date from Date_Async has not arrived when the guest confirms, db_date stays null and the order goes out without it. pre_child is not cleared before the cart is rebuilt, so a retry can carry the previous pass's grouping. In the menu adapter, a row whose item is not in the cart keeps whatever quantity and plus/minus buttons the recycled view showed before. I mirror the restaurant fixes: "HH:mm", a Locale.US formatter, and re-running Date_Async before confirm_order when db_date is null, since those tasks run one after another. I also reset pre_child and reset recycled rows to a single common_plus.

The new test has to hold all of this together. It adds Lager twice and Stout once, through a reused row, and checks the badge reads 3. It confirms after a failed try and expects order B-0001. The sent order must carry today's OrderDate and a 15- or 16-hour time. The bill must list both lines with two-decimal prices.